The string helper used throughout the reporting, trust-manager and zip-extraction code has an unclear method name, and some files reach the same helper through a different, unreadable class name. Calls are hard to read and search. The helper should have one clear, descriptive method name and one class name everywhere, with every caller's behaviour staying exactly as it is.

In ReportTask.run, every key put into grsReportData, the tag and message passed to Logger.d, and the event name given to HianalyticsHelper.onEvent come from XorStringDecoder._se_v1(...).intern(). The name _se_v1 says nothing about what the call does. ScanReport and the trust manager Y use the same call. ZipExtractor imports He6886228 from apkmanager.stringen.v1 and calls the same method through that class, so one helper goes by two names. I want a plain name, decode, on a single class, XorStringDecoder.

I could add decode as an alias and keep _se_v1 in place, but then two names stay in use and the confusion goes on. So I rename the method and update every caller together. The helper's own definition probably lives elsewhere and still needs a look. ZipExtractor's import has to point at XorStringDecoder. Other callers in files I have not opened need a project-wide search for _se_v1 and He6886228, since any I miss will stop the build. Each call keeps its argument and the trailing .intern(), and the surrounding logic stays as it is, so the report keys, log output and thrown messages should be unchanged. A test should pin this down: the project compiles with no leftover references to the old names, and a report built by ReportTask carries the same keys and event name as before.